ApiResponseParser checks whether an error body is blank by calling `k8.j.d0`, a helper whose name says nothing about what it does. The parser, and the other screens that make the same check, should use the standard, readable Kotlin string utilities instead. Then the blank-body handling is clear to anyone reading it, and behaviour stays exactly the same.

Today `isMaintenanceResponse`, `parseErrorData` and `extractErrorMessage` all start by returning early when the body is null or when `k8.j.d0(errorBody)` is true. They return false, null and the fallback message "Something went wrong. Please try again." respectively. From how these callers use it, `d0` is probably a blank check, but nothing in its name says so. I'll switch each call to `kotlin.text.StringsKt.isBlank`, which names the intent, and add that import. The null guard stays in front because `isBlank` requires a non-null argument. I'm choosing the standard library function over a local helper so this matches what the adapters, navigator and lock coordinator are moving to in the same sweep.

The one edge case that matters is whitespace-only input. I need to confirm that `d0` really treats whitespace as blank, the way `isBlank` does, and not just an empty string. If it does, behaviour is unchanged. A test should pin down the results for null, "", "   ", and a valid JSON body. I also still need to check that nothing else in the project depends on `k8.j`.